The orders tests are not fully deterministic. The booking helper schedules its tap-repair booking for "tomorrow", worked out from the clock when the test runs, so the date it sends changes from run to run and can fall on a different day near midnight. The pagination test also leaves the orders list scrolled to the bottom before it books. Both tests should run the same way every time, whatever the time of day.

The book helper in OrdersTest builds the JSON body the booking screen sends. For scheduleDate it formats the current time plus one day as dd-MM-yyyy with SimpleDateFormat. So the request changes with the clock: a run close to midnight can produce a different day than intended, and the backend's date checks then see a different value on each run. A fixed date far in the future, 01-01-2099, keeps the request stable and is still valid as a future booking. RewardsTest already books with that date, so the tests agree. With no date arithmetic left, the SimpleDateFormat, Date and Locale imports go, and the doc comment should stop saying "for tomorrow".

In the paging test, the list is scrolled to its last row to load the eleventh order, and then the test books at once. The list stays at the bottom. What comes next depends on the new booking appearing as the list refreshes, and leaving it at the end could start another page load or keep the top rows off screen. That is probably why it flakes. I'll set the selection back to 0 once the eleventh order has arrived. The test should still check that paging reaches 11 orders, and that the new booking is found after a fixed-date booking.